Offline downloads start whatever the device state: there is no way to hold them until conditions such as a working internet connection or charging are met, and nothing tells the app why a download is waiting. Stored content from a master playlist also cannot be managed once the original source is unreachable, because reading options depends on fetching it. And processing a master with nothing selected should refuse to produce a playable offline item. I want downloads gated on configurable requirements, with an internet connection required by default, and offline content listable and deletable without the network.

Today the manager takes an HLS source, fetches it when options are requested, offers entries, and on processing downloads the selected segments into a per-content folder under the store, reporting progress, suspend, resume, completion and error through the listener. The existing tests only build a single media playlist, so the helper asserts exactly one entry and checks its type, uri and state. Nothing in the flow looks at device conditions. Once a source is gone, getting options probably fails, so entries already on disk can no longer be listed or deleted.

For the requirements I want to reuse ExoPlayer's Requirements type, not invent flags of my own. It already encodes network, unmetered, charging and idle as a bitmask and knows how to check them against the platform, and the download service is built on ExoPlayer anyway. Apps pass it through an offline configuration set once on the manager. The default should require a network, since starting a download offline only produces failures. When requirements are not met, the manager should not touch the store, report suspended, then raise ERROR_DOWNLOAD with a message ending in "requirements N are not met", where N is the unmet bitmask. The app can then explain the wait. A later resume() re-checks and, if conditions now hold, proceeds with the usual resumed, progress and completed events.

Because the network is required by default, every existing test would stall under Robolectric unless the test device looks online. In setUp I give the active network a capability set containing NET_CAPABILITY_VALIDATED through the shadow ConnectivityManager. That also pins down that "network" means a validated connection, not just an attached interface. Charging is simulated with a sticky ACTION_BATTERY_CHANGED broadcast whose status is BATTERY_STATUS_CHARGING, which is probably what Requirements reads.

For masters, the local copy needs to stand on its own. Each variant goes into a numbered subfolder, and a local master index.m3u8 lists the downloaded variants by relative path. When the source cannot be fetched, getOptions should fall back to what is on disk and report those entries as DOWNLOADED. Deleting one variant removes its folder and rewrites the local master so it lists only the survivors. Deleting a variant is a finished operation, so it emits completed like a download does. An edge case is processing a master with no entry selected. There is then no variant to play, so getOfflineSourceItem must throw IOException instead of returning an item that points at an empty master.

The test helper gains a master flag that writes a master playlist listing the same media playlist twice at BANDWIDTH=1000. It takes the first entry instead of asserting a single one, and checks type, uri and state only for the plain case. The listener also records the last error message, so tests can assert on the text.

The tests should pin down three things. Under a charging requirement, processing yields exactly suspended then the error, with the expected message suffix and no content folder. After charging and resume, the events are resumed, 50.0, 100.0, completed. An empty selection on a master makes getOfflineSourceItem throw. With both variants downloaded and the source folder deleted, getOptions reports both DOWNLOADED. Deleting entry 0 removes folder "0", the local master lists only "1/index.m3u8", and the non-progress events are two completions. The service side, the configuration class and the storage layout live in other files, and I still need to check them against these expectations.